The chat settings sheet's "聊天背景" row is written by hand against Compose's low-level runtime signature, taking a Composer and an int and threading the composer into the chevron icon helper. It should be an ordinary composable that the sheet can show like any other content. Without that, it does not fit with the rest of the rewritten chat screen and is fragile to maintain.

ChatBackgroundRowContent currently implements `(Composer, Int) -> Unit`. Its invoke takes `composer` and `intValue` and passes the composer by hand to `ComposeHelpers.chevronRightIcon(composer, Icons)`. Because `Row`, `Text` and `Icon` are composables, calling them from a plain function typed this way only works if the compiler plugin's lowered form is written by hand. That is brittle, and it does not match how the surrounding chat UI is now written. I am switching the class to implement `@Composable () -> Unit`, marking `invoke` `@Composable`, and letting the compiler inject the composer.

Other code has to change with it. The chevron helper needs an overload, or a new signature, that takes only `Icons`. I still need to check ComposeHelpers for that. Any call site that built this class and invoked it with a composer must now pass it as composable content, probably from the settings sheet in ChatScreen. The row's layout, texts and colours stay the same. A test should show the row rendering "聊天背景" with its subtitle and the chevron inside the settings sheet.